When an MVI view model sends actions while no collector is subscribed to its action flow, the holding queue takes only ten. The eleventh send crashes with an IllegalStateException. This can happen, for example, during a long stretch below STARTED. Sending an action should never crash the app. Actions beyond the queue's capacity should be held and delivered once a collector subscribes, not dropped or thrown.

Right now, when actionFlow.subscriptionCount is zero, the action goes into actionQueue, an ArrayBlockingQueue of capacity 10. It is added with add, which throws once the queue is full. The KDoc on actionQueue even documents that throw. The queue is drained in onSubscription, so nothing frees space until a collector shows up. Any burst of more than ten actions before that point kills the caller. Swapping add for put would block the main thread, and a larger capacity only moves the limit.

So I'll use offer. When it returns false, I'll launch in viewModelScope and suspend on subscriptionCount.first { it > 0 }, then emit the action. That matches the existing subscribed branch, which already emits from a launched coroutine. Ordering is the edge case to watch. Overflow actions resume once the collector is counted, possibly before or interleaved with the onSubscription drain, and relative to each other they depend on dispatch order. The ordering guarantee therefore probably needs a look. The coroutines die with viewModelScope, so pending overflow actions are dropped on clear. The KDoc needs updating. A test should send more than ten actions with no collector, confirm nothing throws, then subscribe and check that all of them arrive.